The order screen's code is hard to read because several names do not say what they hold. The field with the LoginViewModel is called `payViewModel`, which suggests it deals with payment when it actually refreshes and supplies user info. The two clickable spans in the agreement text are called `clickableSpan` and `clickableSpan2`, which does not tell which agreement each one opens. A stray semicolon also sits after the Handler's `handleMessage` method. Clean this up so the names match what they refer to. Behaviour must stay exactly the same.

In OrderActivity there is a public field `payViewModel` of type LoginViewModel. It is created with `new ViewModelProvider(this).get(LoginViewModel.class)`. Its `repository.userInfoResult` is observed with an `OrderDataObserver(this, 2)`, and the handler calls `refreshUserInfo()` on it when the 8000 case comes in. Nothing about it concerns payment. Payment goes through `viewModel` (OrderViewModel) and its preOrder, wechat and alipay results. Someone reading the code would expect `payViewModel` to run the payment flow, so I'm renaming it `loginViewModel` to match its type and its job.

The field is public, so I first need to search the project for outside references. `OrderDataObserver` gets the activity passed in and might reach `activity.payViewModel`. Any other class that holds an OrderActivity might too. Any such use has to move to the new name in the same change, or the build breaks. If the search finds nothing outside this class, the rename is local. I also considered narrowing the visibility while I'm here, but that changes more than naming and could break those same callers, so I'm leaving it public.

In the agreement setup, two anonymous ClickableSpans open WebViewActivity with different titles and URLs: "会员协议" for the member agreement and "自动续费协议" for the renewal one. Calling them `memberAgreementSpan` and `renewalAgreementSpan` lets the two `setSpan` calls read on their own. That matters because the offsets (6 to 14 and 15 to 23) are magic numbers, and the comment already warns they must follow the text. With clear names, a mismatched span and range would be easier to spot. The offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the LinkMovementMethod call stay as they are. I could compute the offsets with indexOf instead, but that is a behaviour-adjacent change and belongs in its own step.

The lone `;` after `handleMessage` inside the anonymous Handler is an empty declaration. It compiles but looks like leftover noise. Removing it changes nothing at runtime. The case 8000 branch keeps calling `refreshUserInfo()`, just on the renamed field.

No logic changes, so a test should confirm everything still behaves as before. The user-info observer should still fire with index 2 after a refresh. Message 8000 should still trigger `refreshUserInfo`. Tapping inside the first bracketed title should open the member agreement page, and tapping inside the second should open the renewal page. A compile of the whole project is the main check that no outside reference to `payViewModel` was missed.